Our bottom sheets are built on an in-house BottomSheet base class, which is imported from several different packages. The container picker, mail box sheet, selection dialog and annotation sheets should all run on the standard Material BottomSheetDialogFragment, so their dismissal and behavior follow the library and there is one sheet type to maintain.

In this action class, case 0 casts the second argument to ContainerPickerDialog and holds it as the in-house BottomSheet. It then takes the chosen container's id and title, closes the sheet with dismissSheet, and starts a BackgroundTask for EditNoteInfoFragment through ResponseUtils.runInBackground. ContainerPickerDialog is being moved to extend BottomSheetDialogFragment, so the local variable's type has to change with it. The dismissSheet call becomes dismiss(), which DialogFragment provides. I am only retyping, not removing the variable, so the cast still enforces that idx 0 receives a picker dialog.

One thing to check is whether dismissSheet did anything beyond dismissing, such as firing dismissCallback. If it did, that side effect has to move into the picker itself. The same retyping is needed in DispatchTask, CompactModeAction and AnnotationSheetListener. A test should pin down that picking a container closes the sheet before the background update runs with the right id and title.